The erase screen's view binding exposes every view as a plain Object. Each caller, including the bottom-bar tab handler that switches between the eraser, restore and other tool panels, has to cast every field to ConstraintLayout, MediumTextView, AnimatedBottomBar, SeekBar, FrameLayout or ImageView before it can use it. That clutters the code, hides which widget each field really is, and moves type mistakes from compile time to a runtime ClassCastException. The binding fields should carry their real widget types, so callers use them directly with no casts and the compiler checks their use.

In the tab-selection handler of MultiTypeHandler, each branch goes through ((ErasePhotoActivity) this.target).binding and shows or hides panels. Index 0 hides brushPanel, thirdToolPanel and secondToolPanel. Indices 1 and 4 set toolTitle to "Eraser" or "Restore" and show brushPanel. Indices 2 and 3 show their own panel and hide the other two. After index 5, the bar is reselected at previousIndex. Every one of these accesses wraps the field in a cast, such as ConstraintLayout for the panels, MediumTextView for the title and AnimatedBottomBar for the bar. The casts exist only because AppComponent declares all of these erase-screen fields as Object.

The root cause is in AppComponent, not in this handler. I will retype the field groups there: AnimatedBottomBar for animBottomBar and bottomBar, ImageView for the buttons and tab icons, FrameLayout for flPage, imageContainer and eraseContainer, MediumTextView for the two title fields, ConstraintLayout for the panel and layout groups, and SeekBar for the seek bars. With that done, the casts here are redundant. I can drop them along with the imports for ConstraintLayout, AnimatedBottomBar and MediumTextView, which nothing else in this file uses. The handler's behaviour stays exactly the same. It is the same calls with the same visibility constants 0 and 8 and the same strings, on the same objects.

One option is to keep the Object fields and wrap the casts in small typed helpers. That keeps the unchecked cast and only moves it somewhere else. Another is to leave this file alone, since redundant casts still compile. Neither one gets the compile-time checking that is the whole point, and leaving the old casts around invites people to copy them. Typing the fields at the source is the only change that lets the compiler catch a wrong widget type.

The risk is what gets assigned to these fields. AppComponent's comment says a view constructor stores them, and that the order of assignments matters. With typed fields, each assignment there must now produce the declared type. If the constructor assigns from findViewById or a similar generic lookup, that code probably needs a cast or a typed lookup. Any place where a field was really bound to a different widget class will now fail to compile instead of failing at runtime. That is the desired effect, but each such place needs a look. I also need to check that the aliases sharing one view, for example btnUndo, undoButton and imgUndo, all genuinely refer to an ImageView, and that the three erase panels are really ConstraintLayouts.

Other callers need the same cleanup. LayoutReadyListener casts eraseContainer, the seek bars, bottomBar and several layouts. ClickDispatcher casts undoButton and redoButton to ImageView. Those casts become redundant, and so do their now-unused imports. I should search the rest of the project for remaining casts on binding fields. A stray cast to a type that no longer matches the field type would break the build.

This is a typing refactor with no behaviour change, so the main check is that the project compiles. A useful instrumented test would open the erase screen and select each bottom-bar tab. It should assert the panel visibilities: for index 1, brushPanel is visible, secondToolPanel and thirdToolPanel are gone, and toolTitle reads "Eraser". For index 4 the title reads "Restore". For index 0 all three panels are gone. Selecting index 5 should leave the bar back on previousIndex.